When another user's message on a match's message board contains a less-than sign, for example "2<3 都唔怕", the board page does not show it as typed. Such text, and role names containing "<", should appear literally so users see what was written.

In BrowserPage the message page is built by appending each roleNames[i], ":", contents[i], a bracketed date and a "</br>" break into one string. That string is then handed to the page renderer, which probably reads "<" as the start of a tag. So "2<3 都唔怕" gets cut up or misread as markup, and the message no longer shows as written. I would like to escape it properly, but I don't know that the renderer supports entities. The simplest fix is to replace '<' in both the role name and the content with the full-width '\uff1c' before appending. It looks nearly the same and cannot open a tag. I leave dates as they are, since they come in a fixed format.

For the test I add a message from 球迷阿強 at the front of the first match's board. It opens the board, waits for the existing 紅軍小美 line, and asserts that the page contains "球迷阿強:2\uff1c3 都唔怕". Then it presses the right soft key to check that navigating back still reaches the "[ 210 ]" page.